The approve-training room runs in its own process. Right now the app's main process never sets up its side of the process bridge for it, so the room cannot ask the app for its state or tell it what happens. It also has no dedicated service through which the app can reach that process. As a result the room's actions never reach the approve page or the server. This should work once the training module is initialised.

TrainingRouteInit currently passes TrainingInitializer its callbacks, including the LoginStateCallback, and stops there. Nothing registers what the approve room's process may ask the main process for, such as the token or headers, or what it can tell the main process. Nothing maps that process to a service the main process can bind. Because the room lives in a separate process, its requests go nowhere. I'll add two calls at the end of this init. The first is HostProcessProviderHelper.getInstance().initCommonProcess(), which sets up the host side. The second registers ApproveTrainingProcessService under "approve_train" with BridgeProcessInitializer.

I'm using a dedicated subclass rather than the generic BridgeSubProcessService. The process starts with its service, so the service's onCreate is the place to call ApproveTrainingProcessInitializer. That initializer gives the sub process its own handlers, for example for the end of training. The "approve_train" key probably has to match what the sub process side uses, which I still need to check. The tests should bind MainProcessService and ApproveTrainingProcessService. They should then check two things: that a sub process reading through MainProcessService gets the logged-in user's token, static data and headers, and that the room's actions reach the approve page and the server.